The pack product class, which adapts a bundle's tier as its items get bought, is hard to read because its local names are cryptic or misleading. In the refresh logic, `bought2` holds every item's tier rather than the bought ones. `boughtCombat` sums all tiers, while `totalCombat` sums only the unbought ones. The ratios are just `s`, `s2` and `s3`, and a local `max` hides the math function of the same name. The tier parsing in `addProduct` and the init loop have the same problem. Names should say what each value means, with behaviour unchanged, so the pricing can be reviewed and maintained safely.

`refresh()` walks `items` and looks up each item's tier through `KaleIAP.getInstance().getOriginProduct`. It records every tier in `bought2` and adds all of them into `boughtCombat`. For items whose one-time product is not bought, it records the tier in `unbought`, adds it to `totalCombat`, and tracks the minimum in `newOne`. The names invert their meanings: "bought2" and "boughtCombat" cover every item, and "totalCombat" covers only the unbought ones. Anyone checking the ratio `totalCombat / boughtCombat` would read it backwards. It is really the unbought share of the summed tiers.

The ratios have no meaningful names either. `s2` is the lowest unbought tier over the pack tier, `s` is the unbought count over the item count, and `s3` is the unbought tier sum over the total tier sum. The local `max` stores the larger of `s` and `s3` while `kotlin.math.max` is being called three lines further down. That works, but it is confusing. I'll rename these to `lowestTierRatio`, `unboughtCountRatio`, `unboughtTierSumRatio` and `maxRatio`. I'll rename the accumulators to `itemTiers`, `unboughtTiers`, `tierSum`, `unboughtTierSum` and `lowestUnboughtTier`. With those names, the existing worked-example comment reads directly: with a pack tier of 10, a lowest unbought tier of 4, and 2 of 4 items unbought, the ratios are 0.4 and 0.5.

While I'm there, I'll import `kotlin.math.min` next to `floor` and `max` and call it unqualified, matching how `max` is already used. The loop variable `a` in `doInit()` and `refresh()` becomes `itemId`, because it is an item id passed to the lookups. In `addProduct`, `lastIndex`, `sub` and `subInt` become `tierStart`, `tierText` and `productTier`. The parse stays the same: the text after the last "_tier" goes through `toInt()` and is used as the key into `products`.

I'm choosing a pure rename over a rework. The arithmetic, the comparisons and the branch order all stay exactly as they are. The unbought count is still checked for zero, then for one, then `itemTiers.size == unboughtTiers.size` still returns early. The `floor`, the cap at `this.tier`, and the `>= lowestUnboughtTier` guard all stay. The local `tier`, which shadows the property and is still read through `this.tier`, also stays. Renaming it or turning the `var` lists into `val` would be reasonable. I'm leaving those alone so the change is only about names and can be checked line for line. The `println` messages keep their format and now print the renamed values, which are the same values as before.

Edge cases only matter here for preserving behaviour. If no items are unbought, the pack is marked bought and `onProductChanged` fires. If exactly one is unbought, `curTier` becomes that tier. If nothing has been bought yet, the tier stays put. The 99999 sentinel for the lowest unbought tier is unchanged. Every renamed identifier is local, so no callers should need to change. I still need to confirm nothing uses reflection or string names on these locals, which is unlikely for locals.

A test should fix behaviour before and after the rename. For `refresh()`, it should cover all bought, exactly one unbought, none bought, and the worked example, asserting `curTier` and whether `onProductChanged` fires. For `addProduct`, it should check that a pid ending in "_tier" plus a number is stored under that number. It should also check that a pid with a non-numeric tail still throws.